The people help screen and its sibling screens no longer build against the current base UI API. They still use the old hosting-activity accessor and the old setter-style calls on the empty view. The screens should compile again and keep their current behavior. The hosting activity's error bar should still show the screen label. The tutorial text should still have the label filled in, and the action button should still navigate up.

In PeopleHelpFragment, onViewCreated does three things. It takes lifecycleActivity, casts it to ErrorListener and shows args.label. It calls setMessage on binding.emptyView with the tutorial text formatted through String.format. It registers setOnActionClickedListener, which calls findNavController().navigateUp(). The base layer now exposes a plain activity and an empty view with message and onActionClickedListener properties, so these calls no longer match.

I switch to activity, which is nullable, so I keep the safe cast and the `?.` call. A missing activity stays a no-op. I assign message and onActionClickedListener as properties rather than keeping setter wrappers. The format string must still hold exactly one argument. The same accessor rename applies in sibling fragments such as EventFragment, PeopleFragment and SearchCriteriaFragment. A test should pin three things: that the label reaches ErrorListener, that the formatted message appears, and that the action navigates up.